When option rows are sorted by field "135" or "141", the comparator reads field "1001", but its local names describe that value as a time or date. Field "1001" is an underlying code, not a time, so the names mislead anyone reading or changing this sort. The names should say what the value is, and the sort results must not change.

For sort field ids "135" and "141", the comparator reads field "1001" from both rows with getAsString and compares the two strings. If they are equal, it defers to PbOptionTradeUtils.getSameCodeComparedRet. Otherwise it returns the string comparison. If either value is null it returns 0. The nearby comment says these returns skip the direction step applied below. The logic is fine. The trouble is that o1Time, o2Time and dateRet suggest a chronological comparison. The fallback to a same-code comparison shows that "1001" holds a code, probably the underlying's code. So I rename the locals to o1BdCode, o2BdCode and bdCodeRet, matching the "bd" meaning.

I am only renaming. The null handling, the early returns and the ordering stay exactly as they are. No other file changes. I keep the numeric field ids as they are instead of adding constants for them, because that would be a wider change than this fix needs. A test should pin the current behaviour for "135" and "141". Rows sort by the "1001" string. Rows with equal codes fall through to the same-code comparison. A null on either side yields 0.